The lazily created DAO getters in BatteryAppDatabase_Impl assign new DAO instances through needless temporary locals. Together with awkward parameter and variable names elsewhere, this makes the code noisier than it needs to be. Clean it up so it reads plainly, with no change in behaviour.

Each DAO getter in BatteryAppDatabase_Impl synchronizes on the database and rechecks its cached field inside the lock, so only one instance is ever created. When the field is null, it builds a BatteryHistoryDaoImpl or PowerConsumptionDaoImpl into a local, assigns that local to cachedBatteryDao or cachedPowerConsumptionDao, and returns the field. The local adds nothing: it is never read again and the value is not published before assignment. So I assign the new instance directly to the field. The lock and the recheck stay exactly as they are, so the race the comment describes remains covered.

This is a tidy-up that goes along with renames elsewhere. The PowerSaveAppItem secondary constructor now takes parameters named appName, icon and appPackage. That means the named-argument call in FindConsumingAppsLauncher has to switch to those names. Also, mPowerProfile becomes powerProfile in SuperChargingActivity. A test would just confirm that each getter returns the same instance on repeated calls.